Reversing an integer progression in RawText goes through a type called `Progression` that does not match Kotlin's real `IntProgression`. Callers holding a Kotlin int range or progression cannot pass it to `reversed` cleanly. The helper should accept and return Kotlin's `IntProgression` directly.

Right now the public `reversed` helper in RawText takes and returns `Progression`. It forwards to `handleStatic` with selector 172133. Case 8 of the dispatch casts `args[0]` to `Progression`, null-checks it, and builds the result through `Progression.Companion.fromClosedRange(last, first, -step)`. So the reversal itself is correct: swap the ends and negate the step. The trouble is only the type. `Progression` is an unclear local name that stands apart from `kotlin.ranges.IntProgression`. A real Kotlin `IntRange` or `IntProgression` either fails the cast in case 8 or forces an awkward conversion.

I'll change this to import `kotlin.ranges.IntProgression` and use it in the cast, the factory call and the public signature. The three must agree, or the cast inside the dispatch will throw. Wrapping or adapting the old type would keep two parallel progression types alive, so I'm not doing that. Callers that pass or receive `Progression` probably need the same type swap, and that still needs a look. A test should reverse progressions such as 1..10 step 3 and a descending one. It should check first, last and step against Kotlin's own `reversed()`, and also cover an empty progression.